The fans/charm ranking dialog (`FensListDialog` and its builder) is written against names that no longer fit the rest of the codebase. Its refresh and load-more wiring uses unclear types (`e3.j_2`, `i3.e_2`) and one-letter methods on the refresh layouts. It also imports a logging class and a dialog base class from locations the sibling room dialogs have moved away from.

The dialog should build against the same refresh-library API, logger and dialog base as its neighbours. Paging, refresh, load-more and "no more data" behaviour for every ranking tab must stay exactly as it is today. It matters because the dialog must compile and stay maintainable.

Today the `Builder` inside `FensListDialog` extends `CommonDialog.Builder<Builder>` and implements `e_2` from `i3` next to the pager and click listeners. Its `onRefresh`/`onLoadMore` callbacks take a `j_2` from `e3`. Every `SmartRefreshLayout` in it (srlMonth, srlSite, srlHot, dayCharmSrl, monCharmSrl, smartHour) is driven by unclear one-letter calls: `V`, `n`, `l`, `o`, `O`, `J`, `k` and `a`. It also imports `log.LogUtil`. The sibling dialogs I'm touching in the same pass (`HeartRankDialog`, `TrueLoveHostDialog`, `FamilyPlayInfoDialog`) already extend `CommonDialogs.CommonDialogBuilder` and are being moved to `app.log.LogUtil` and the named SmartRefresh API. This class has to follow, or it stops resolving against the same classpath.

The cause is purely naming. The short names map one-to-one onto the SmartRefresh public API, and I can read the mapping from how each call is used:
- `V(header)` and `n(footer)` attach the default header and footer, so they are `setRefreshHeader` and `setRefreshFooter`.
- `l(this)` registers the builder as the combined listener, so it is `setOnRefreshLoadMoreListener`.
- After a first-page result the code calls `o()` then `J(true)`, and on later pages `O()`. Those are `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`.
- `J(false)` when a page returns fewer than 15 items is `setEnableLoadMore(false)`.
- In the hour-rank observer, `k()` on a non-empty list and `a(true)` on an empty one are `resetNoMoreData` and `setNoMoreData(true)`.
- The interface `e_2` is `OnRefreshLoadMoreListener`, and `j_2` is the `RefreshLayout` argument its callbacks receive.

I could wrap the layouts in a small helper or add adapter methods so the old names keep working. That would leave this class out of step with the sibling dialogs, which call the library directly. The point of the work is that the dialog reads as ordinary SmartRefresh code. So I rename in place: imports, the builder's superclass and interface list, the two callback signatures, and each layout call. The bodies of `onRefresh` and `onLoadMore`, including the `currentPage == -1` branch that resets or increments `hourPage`, stay untouched.

The edge cases are the exact semantics of each call, so I keep every argument and position identical:
- `setEnableLoadMore(true)` follows `finishRefresh()` only on the first-page branch of each setter.
- The under-15 check comes after both branches, so a short first page still ends with load-more disabled.
- In `setHourData`, `finishRefresh()` stays on the `hourPage == 1` path, where a list under 10 items is padded, and `finishLoadMore()` stays on the else path before `addData`.
- Swapping `setNoMoreData(true)` with `resetNoMoreData()` would invert the hour tab's footer state, so I check that pairing carefully.

Beyond this file, `CommonDialogs.CommonDialogBuilder` needs to expose the same `getActivity()`, `getContext()` and lifecycle hooks this builder already relies on. The siblings already extend it, but I still need to confirm that the members used here exist with the same names. The same goes for `app.log.LogUtil`: the call sites should keep working if its method names match the old logger, and that still needs a check. Any remaining callers elsewhere that construct `FensListDialog.Builder` should be unaffected, since the class name and constructor don't change, though a search is worthwhile.

For verification, the first bar is that the module compiles with no reference left to `e3`, `i3` or `log.LogUtil`. Behaviourally, a test or manual pass should pin down four things:
- Pulling to refresh on each tab calls `onRefresh` and resets that tab's page.
- Scrolling to the bottom calls `onLoadMore` and appends data.
- A page shorter than 15 items disables further loading.
- The hour tab shows the no-more-data footer when the event-bus payload is empty or null, and clears it when data arrives.